The doctor form screen has several rough edges. Picking a doctor photo opens the device's internal image store instead of the user's gallery, so ordinary photos cannot be chosen. The form can be submitted with only a doctor selected, even when the doctor name is blank or no image has been picked. While the doctor list loads, and after it loads, there is no "New Doctor" choice. A failed load closes the progress dialog with no message. Pending network requests also keep running after the screen is closed. The user should be able to pick gallery photos, be blocked from incomplete submissions, always see "New Doctor" first, and be told when doctors cannot be loaded.

In `onClick`, tapping `doctorImageView` starts an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with request code 1. The internal store holds system media, not the user's photos. Camera and gallery images live under `EXTERNAL_CONTENT_URI`, so I switch to that. Request code 1 stays the same, so `onActivityResult`, which stores the picked URI, should keep working without changes.

The submit branch only checks whether `doctorsTxt` still reads "Select Doctor". The comment there says that starting text must stay identical, so I leave that check as it is. After it I add two more checks: a trimmed-empty test on `doctorNameTxt`, and a null test on `imageUri`. Each one shows a message through `Util.displayDialog`, the same way the existing check does. The order matters: the doctor-selection message still comes first, then the name, then the image. Trimming the name means input that is only spaces is rejected. `imageUri` is the field that `onActivityResult` fills, so a null value means nothing was picked.

`getPartyListFromMr` replaces `partyModelArrayList` with an empty list and fills it in from the Volley response. Its own doc comment admits the list is empty until the reply arrives and that "New Doctor" is never added back. I now create the new list with a `PartyDcrModel` named "New Doctor" already in it, so it stays first and the dialog always offers it, even before the reply or after a failure. I also hold the new list in a final local variable and add the parsed rows to that local rather than to the field. If `getPartyListFromMr` is called again before an older reply comes back, the older reply fills only its own list and cannot add stale rows to the newer one. The doc comment gets updated to match. Something still needs checking: any code that treats index 0 as a real party, or that reads `getPartyCode` from the selected row. "New Doctor" has no party code, so the selection handler probably needs to recognise it by name. The doctor dialog's handling of this row also needs a look.

Right now, both the JSON parse catch and the error listener only dismiss the progress dialog. That silently leaves the list with only "New Doctor" and any rows parsed before the failure. I add a "Unable to load doctors" dialog in both places, after the dismiss. Volley delivers both listeners on the main thread, as the existing comment notes, so showing a dialog there is fine as long as the activity is still alive.

That is also the reason for the new `onDestroy`. It calls `super.onDestroy()`, then calls `mRequestQueue.stop()` when the queue is not null. Stopping the queue stops its dispatchers. That should keep pending responses from reaching listeners that would show a dialog on a finished activity. I check for null because the queue may only be created lazily when the first request is sent. One consequence is that this queue cannot be reused after `onDestroy`. That is fine since the activity is going away, but if `mRequestQueue` is shared outside this activity, that needs to be confirmed.

Tests should pin down these behaviours. The pick intent's data should be the external images URI. Submitting with a blank or whitespace-only name should show "Please enter doctor name". Submitting with a name but no image should show "Please select image". Immediately after `getPartyListFromMr`, the list should have exactly one entry, "New Doctor". After a successful response, "New Doctor" should still be first, followed by the parsed parties. Both a parse failure and a network error should show "Unable to load doctors". A reply to a superseded call should not change the current list.